The default HLS parser factory refers to the multivariant playlist through an unclear type name, `b_2`, and an unclear empty constant, `b_2.n`. Its `HlsPlaylist` return type is never imported. The factory should compile against ExoPlayer's named HLS playlist types, match the updated `HlsParserFactory` interface, and still give an empty parser built on an empty master playlist.

Today `DefaultHlsParserFactory.createParser` takes a master playlist of type `b_2` and passes it, along with the previous media playlist, to a new `HlsPlaylistParser`. `createEmptyParser` calls it with `b_2.n` and null. The names give no hint of their meaning, and `HlsPlaylist` appears in the return types but has no import. The `HlsParserFactory` interface and `FilteringHlsParserFactory` are moving to `HlsMultivariantPlaylist` at the same time, so this class must match the new signature or it stops being a valid implementation.

I am replacing the `b_2` import with `HlsMultivariantPlaylist` and `HlsPlaylist` from the ExoPlayer HLS playlist package. The parameter is retyped, and the empty parser now uses `HlsMultivariantPlaylist.EMPTY`. The parameter name `masterPlaylist`, the null previous playlist and the parser construction stay the same. One point still needs a look: whether `HlsPlaylistParser` really accepts these two arguments in the ExoPlayer version in use. A test should check that `createEmptyParser` returns a working parser that can parse a simple playlist without a previous media playlist.